In the Designer, putting a chapter or page back into a course (for example through Undo) leaves the chapter tree out of step with the course. The course's own lists change, but the tree either gets no new node and reports an error, or shows it in the wrong place. A restored chapter also comes back with only its first page in the tree, although it holds several. Chapter and page numbers can go stale too. The tree should always show exactly the chapters and pages of the course, in the same order, so that what the author sees is what gets saved.

Right now `ChapterWindow.insertChapter(newChapter, index)` treats `index` as the position of an existing chapter to insert after. It calls `course.getChapter(index)`, finds that chapter's tree node by identity with `findChapter`, and puts the new node at that node's index plus one. `insertPage` does the same for pages: it looks up `chapter.getPage(pageIndex)`, finds its node with `findPage`, and inserts after it.

That meaning does not fit its caller. `Course.insertChapter` first does `chapterList.insertElementAt(chapter, index)` and only then calls `chapterWindow.insertChapter(chapter, index)`. By that time `course.getChapter(index)` returns the new chapter itself, which has no node yet. So `findChapter` comes back null, the method prints its error and returns false, and the tree is never updated. The page path probably fails the same way whenever its caller has already inserted the page into the chapter's list. That is worth checking at each call site of `insertPage`.

Two fixes come to mind. I could look up `index - 1` and insert after that node. That breaks at index 0 and still depends on finding nodes by identity. The simpler contract is that `index` is the position the chapter or page already holds in the model. As long as the tree mirrors the model, that is also the right child index in the tree. So I insert the node directly at `index` (or `pageIndex`) and report that same index to `nodesWereInserted`. The look-ups and their error branches go away. I'll change the javadoc to say that the object already sits at that position in the course's or chapter's list.

The second problem is that `insertChapter` only builds a node for the first page of the new chapter. That works for a freshly made chapter, but a chapter put back by Undo has all its pages. After adding the first page node, I'll keep walking the `getPageList()` enumeration and add a node for each remaining page, so the restored chapter shows every page. The path to the new chapter is still expanded and shown as before. There is an edge case: `root.insert` throws if `index` is past the child count. That only happens if the tree and the model have already drifted apart, which is exactly what this work aims to prevent.

The numbers need fixing alongside this. The tree labels and the saved course rely on `Page` chapter and page numbers and on each page's chapter reference. So `Chapter` renumbers its pages whenever pages are added, inserted or removed, or the chapter number changes, and `renumberPages` also sets the page's chapter number and owner. `Course` gets a renumbering of chapters on add, insert and delete, and refreshes its chapter list after deletions. When a chapter is deleted, its neighbour that has never been shown also needs a current page before it becomes current.

A test should drive the Designer the way a user would, with inserts, deletes and Undo of chapters and pages at the first, middle and last positions. After each step it should check that the tree's chapter:page listing equals the course's outline. It should also check that every page's `getChapter`, `getChapterNumber` and `getPageNumber` agree with its place in the course, and that a chapter restored with several pages shows all of them in the tree.